The codebase is full of misspelled identifiers that make it harder to read and search: the interstitial ad field is called "interstitialAdd", the shared title helper is "getApptTitle", local flags are named "outSoudflag" and "pluInSoundFlag", and similar typos appear in activities and helper classes, such as "levelEngityFlag", "checkPermissionDicision", "displayAdd" and "spBateryMode". Some names are also simply misleading, such as a black-wallpaper setting held in a variable called "timeoutStatus". I want these names corrected throughout, with no change in behaviour, so the code reads clearly and grep finds what you expect.

This utility class keeps one static InterstitialAd in a field named interstitialAdd. One method prepares it: it builds the ad, sets the unit id, attaches a listener and loads a request. Another shows it only when the ad is non-null and loaded, and otherwise logs it. The class also offers getApptTitle, which returns the fixed string "Battery Alarm". It also has playDisconnectAlarm, which reads PLUG_OUT_SOUND from the DAO into outSoudflag and plays the plug-out sound when the value is "true". None of this logic is wrong. The problem is only the spelling, and that spreads because callers copy the names.

I'm renaming the field to interstitialAd, getApptTitle to getAppTitle, and outSoudflag to plugOutSoundFlag. The field and the local are private, so they can change freely. getAppTitle is public static, so every caller has to change in the same step. SettingsActivity and MainLaunchActivity both call it from setTitle, and I'll search for any other use. I considered keeping the old method name as a deprecated alias that forwards to the new one. But this is an app, not a library, so every caller is in this project and a clean rename is simpler. The log message strings, such as "Error while preparing interstitial add", stay as they are, so log output is unchanged.

Other files need the same treatment in the same pass. PowerDisconnectionReceiver has its own copy of outSoudflag and PowerConnectionReceiver has pluInSoundFlag. SettingsActivity has spBateryMode, the misleading timeoutStatus, and the displayAdd, displayAddHeader and displayAddFooter calls on InternetDetector, so those methods must be renamed in InternetDetector as well. MainLaunchActivity has levelEngityFlag, removeNotification1 and editor1, plus the calls to PermissionManager.checkPermissionDicision, so the method declarations in those classes have to move together with their callers. The R.raw and R.id resource names stay as they are; for example, R.id.addLayout is a layout id, and renaming it would mean touching XML for no real gain.

Since this is purely a rename, the compiler is the main check: any missed reference breaks the build. A small test could still pin down that getAppTitle returns "Battery Alarm". Beyond that, I'd do a manual check that the settings screen still restores the black-wallpaper checkbox and that the plug-in and plug-out sounds still respect their flags.